In PunishViolationClickListener.onClick, the fields action and activity are first copied into local variables and then used through them. This adds noise and makes the dispatch harder to read. The method should read the fields directly, in the same style as the other click listeners, and behave exactly as it does now.

Right now onClick copies this.action into a local int and this.activity into a local XBaseActivity, then switches on the local. Case 0 casts the activity to PunishInfoActivity and calls onRightClick. Case 1 casts to PunishListActivity and calls onAddClick. Case 2 casts to ViolationInfoActivity and calls handleDeleteClick. Every other value falls to the default, which casts to ViolationListActivity and calls handleAddClick. The locals do nothing useful, since each field is read only once on any path. I plan to switch on this.action and pass this.activity straight into each cast. This is the same cleanup PingGuClickListener is getting, so the listeners stay consistent.

Behaviour must not change. The same four targets stay, and the default branch stays a catch-all, so any other action value still gets the ViolationListActivity cast. A wrong type still fails at the cast, as it does today. A test should check that each of 0, 1 and 2 reaches its own handler and that some other value reaches handleAddClick.